The FNO component cannot hand its view models what they need from the parent equity component. Its map holds providers for 39 view models, covering home, holdings, positions, option chain, open interest, baskets, FII/DII and more. Those view models depend on things only the parent EquityBaseComponent exposes, such as resources, the socket executor and clients, auth, schedulers, Retrofit, GTM, the data manager, the database and DAOs, the holdings cache, the socket delay, the sleek card view model, live shared preferences and the shared ticker client. Each of those must be reachable as an injectable provider so that the FNO screens can be built, while ownership and lifetime stay with the parent.

The component ends by building an ImmutableMap from ViewModel classes to providers, sized for 39 entries, from EquityHomeViewModel through EquityFnOOptionBasketConfirmationViewModel. Most of those providers probably need objects that this component does not create itself. EquityBaseComponent has them, behind accessors such as exposeResourceProvider, exposeRetrofit, exposeDataManager and exposeSharedTickerClient. The gap is the step between a plain parent accessor and the Provider type the view model providers are wired against. Without that step the component's initialization has nothing to pass in for these dependencies.

I plan to write one small static adapter per parent accessor. Each adapter holds the EquityBaseComponent reference and calls the matching accessor inside get(). I don't want to cache, and I don't want to read the values once at construction and pass them in. Either approach would fix one instance inside this component and hide whatever scoping the parent applies. If get() asks the parent every time, the parent still decides whether callers share an instance. That matters most for the executor, which the parent shuts down, the socket clients and the shared ticker client, whose connections the parent manages, and the SleekCardViewModel, where sharing across screens should depend only on what exposeSleekCardViewModel returns. I'll say this in short comments so nobody later adds caching thinking it is harmless.

Every adapter except the socket delay one wraps the result in Preconditions.checkNotNullFromComponent. A null from the parent then fails at the point of injection with a clear cause, rather than later inside a view model. The socket delay is different: it is bound as a boxed Long so it fits Provider's generic type, and I return exactly what exposeSocketDelay gives, with no check. Any consumer that unboxes it directly still depends on the parent never returning null. I'll note that in the code, and the parent's accessor still needs a look to confirm what it can return.

Two of the accessors, exposeRupeeSeedClient and exposeRupeeSeedOrderClient, return the same RxWebSocketClient type. They need separate adapter classes, each calling its own accessor. The only thing that decides which socket a consumer gets is which of the two providers it is bound to. Mixing them up would compile cleanly and route order traffic over the wrong socket, so I'll document the pairing on both classes.

Beyond the adapters, the component's initialization has to create each one with the parent component and feed it into the view model providers that need it. That wiring, and the imports for types such as SchedulingStrategy.Factory, HoldingsCacheRepo, LiveSharedPreferences and the three DAOs, probably still needs checking. I should also confirm that every accessor named here exists on EquityBaseComponent with the return type I expect.

Tests should cover a few things. A get() call on each adapter should reach the matching parent accessor. Calling get() twice should ask the parent twice rather than reusing the first result. A null from any checked accessor should cause a failure. The two RxWebSocketClient adapters should each call their own accessor and not the other's. For the socket delay, a test should record that a null from the parent comes back as null, so that the behaviour is visible rather than assumed.